Download and local-read failures in the catalogue sometimes stop showing any alert. After an error alert has appeared once for a screen, later failures of the same kind on that screen can pass with no notice at all, and the user is left with nothing to act on. Every failed download or failed file read should reliably bring up its notification dialog, with the existing icon, title, message and confirm button. Callers should not have to change how they call these methods, and an activity that is finishing should still get no alert.

Right now `alert` posts a runnable to the caller's handler. It returns early if the context is a finishing Activity. Otherwise it looks up a per-context set of `what` values in a static `WeakHashMap`. If the `what` is already in the set, it shows nothing. If not, it adds it, builds the dialog, and registers an `OnDismissListener` that takes the `what` back out. So whether a later alert appears depends on that dismiss callback firing. If `alert.show()` throws after the name has been added, or the dialog goes away without the listener running, the name stays in the set. After that, every later failure with that `what` on that context is dropped silently. I also suspect `AlertDialog.Builder.setOnDismissListener` is not available on every API level the app targets, so it still needs a check against the minimum SDK. A missing method there would break the whole alert path.

I could patch the bookkeeping, for example by clearing the name when `show()` throws or by keying on the dialog instead. But that keeps a static map of per-screen state, and it still fails the same way whenever dismissal is missed. Occasionally stacking two identical dialogs costs much less than hiding errors. So I am removing the deduplication entirely: the `showing` map, the dismiss listener, and the `HashSet`, `Set`, `WeakHashMap` and `DialogInterface` imports. `alert` no longer needs `what`, so I am dropping that parameter and updating its two call sites. The public methods keep their `what` parameter, so callers do not change. The class comment also has to stop promising that same-named alerts are never stacked.

The finishing-Activity guard stays, as does posting through the handler. A test should cover three things. Two consecutive failures with the same `what` on the same context each produce a dialog. A failure after a dialog was never dismissed still shows. A finishing Activity gets no dialog. It should also confirm that both `getFile` and the local read still return false on failure and true on success.